The address-entry screen in the mall payment flow loads its province, city and district pick lists from a hard-coded server address. Every other request in the app goes through the shared configured endpoint. Because of this, the region lookups cannot be pointed at a different backend, such as a test server or a new deployment, while the rest of the app follows. The region lookups should use the same configured endpoint as everything else, so the whole screen moves together.

In ZhiFu_ZhiLiao_Add, three separate methods each build a parameter map with ParentId, datatype "json" and sqlname "select_System_Code_ProvinceAndCityByParentId". Each one then posts through OkHttpUtils.get().post to a literal URL string. That literal is the only thing that sets these calls apart from the shared endpoint setting, Gup.Http, which the app keeps for this purpose. When the backend moves, as it probably does in tests that stand up a fake backend and set session fields on Gup, these lookups still go to the old host. The pickers then come back empty or fail. The fix is to pass Gup.Http in all three places, with the parameters and response handling left as they are.

I could pull the three near-identical lookups into one helper, but that is a larger refactor. It would change control flow I don't need to touch here. Swapping the URL keeps the change minimal and easy to review. I should also search the rest of the file, and probably sibling activities, for any other copy of the literal, because one missed call would quietly reintroduce the problem. A test should open this activity with Gup.Http pointed at a stub backend that serves region rows by ParentId. It should check that each picker fills from that backend, including the cascade from province to city to district.